The deep-linking singleton, and several others such as the cashier, are now Kotlin objects reached through `INSTANCE`. Java callers still use the old `instance` field, so the build fails. Call sites must compile again, and deep links must route exactly as before.

In this handler, `MfDeepLinking.instance.handleDeeplink(...)` is used in two places. One is the URL branch, where a false return falls back to `PlatformApplication.getInstance().openExternalUrl(url)`. The other is `onOpenIce`, which builds `MfBuildConfig.getSCHEME() + "://" + path` and passes the parsed URI on. The singleton probably now exposes its instance only as `INSTANCE`, which is how a Kotlin object looks from Java, so the old field reference no longer resolves.

I could add a compatibility alias named `instance` on the object. That would leave two names for one thing, though, and the other call sites are already moving to `INSTANCE`. Examples are `WebScreenFragment`, `DepositLimitsManager` and `App`, along with matching accessor renames such as `getRefillInProgress` and `serverDate`. So I update the references directly. The logic does not change: `handleDeeplink` still returns a boolean, and the external-URL fallback still depends on it. Any other Java users of `instance` still need a look. A test should check two things. An unhandled URI must still reach `openExternalUrl`. `onOpenIce` must still hand off the scheme-prefixed URI.